After confirming "clear cart", the app opens the dashboard, but the cart screen stays behind it. Pressing back brings the user to the old cart rows, which still look full even though the cart is now empty. Clearing the cart should close the cart screen, so back never returns to stale items.

When the user confirms the clear dialog in CartActivity, the positive handler shows a toast. It then empties the two shared static lists, DashboardActivity.all_cart_list and DashboardActivity.size_chart_data_list, in place, and starts DashboardActivity with the username extra. The activity itself is never finished. It stays on the back stack, and its views still hold the rows it drew earlier, so back returns to a cart that looks full while the data under it is empty. Any tap on those rows would probably be working against lists that no longer have entries.

The fix is to call finish() right after startActivity in that handler. I considered refreshing the cart's list in place, but that would keep a dead empty screen around for no reason. The user is being sent to the dashboard anyway. I will also update the comment there to say the screen now closes. A test should confirm the yes button and then assert that the cart activity is finishing and the dashboard intent was started. The "No" path should stay unchanged.